Several beans compare yes/no/cancel dialog answers against bare numbers such as 8, 4, 16 and -1. That makes the code hard to read and easy to get wrong. The delete confirmation check in PlusAEventAppBean should state plainly which answer it expects, like the other beans.

In DELETE, PlusAEventAppBean calls super.DELETE() first. It then returns EVENT_HANDLED unless clientSession.getCurrentEvent().getMessageReturn() equals 8, and only a "yes" goes on to the action-handling loop. The comment just says that 8 means yes. The value is a magic number tied to the dialog framework's answer codes. The same kind of literal appears in the work order, PM generation, flight logbook, status change, OMP link, sub-assembly and invissue beans, which are being moved to the named constants on MXApplicationYesNoCancelException. So here I import that class and compare against its YES field, and I reword the comment to match.

I use the existing YES field rather than a private constant in this bean. That keeps one source of truth for the codes shared by all these beans. Behaviour has to stay the same, which relies on YES being 8. I still need to confirm that value against the framework. A test should cover both paths: a yes answer runs the action-handling loop, and any other answer returns EVENT_HANDLED right after super.DELETE().